The history screen's code leans on helpers with unclear names for null checks, view lookups and callback calls. It also uses a click interface, a logging helper and preference readers that differ from the rest of the discover screens. Those screens now read ad flags one way and share one analytics logger, so this fragment is the odd one out. That makes it hard to read and easy to break whenever the shared pieces change. I want it brought in line with the other screens. Tapping a saved chat and showing or hiding the banner must behave exactly as they do now.

Right now HistoryFragment implements ItemClickListener. Its onItemClick(int id) calls the shared HistoryCallbacks.onHistoryItemClick if it is set, through a type named ab.l_2 and its method h. It then starts AiTextToChatActivity with a "historyItemId" extra whatever the callback did. Every access to the binding is guarded by a call to bb.j_2.i("historyBinding") followed by throw null. Parameters are checked with bb.j_2.e and expression values with bb.j_2.d. onCreateView finds each child view with t.b_2.y, recording each id in missingId before the lookup so a failure names the first missing view. None of these names says what it does.

The cause is simply that this class never moved when its neighbours did. AiToolsFragment, DiscoverFragment and GenrateResumeActivity are all moving to ViewBindings.findChildViewById and to AnalyticsLogger from app.analytics. They also read flags like "IS_AD_ON_OR_OF" and the per-screen banner keys through prefs.getBoolean. This fragment still calls AppUtils.logEvent, prefs.isBannerEnabled("historyBanner") and prefs.readBoolean("IS_AD_ON_OR_OF"). The unclear helpers behave like the standard ones: throw on an uninitialized property, check non-null parameters and expressions, find a child view. So I will use the real names: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, ViewBindings.findChildViewById, and Function1 with invoke returning Unit for the callback.

The code suggests an alternative: collapse the repeated null-check-then-throw blocks into one getter, the way the other fragments use getBinding(). That would be neater, but it changes the shape of every method at once. I would rather keep this step a rename, so each line still maps one to one and the visibility logic is easy to check. A later pass can fold the guards.

The interface is the part that reaches beyond this file. I am switching HistoryFragment to implement DataPassing, with the handler renamed to onChatSelected(int id). HistoryAdapter has to call that method and accept a DataPassing, or item taps will stop opening chats. I still need to look at the adapter and at anything else that passes this fragment as an ItemClickListener. The same applies to HistoryCallbacks.onHistoryItemClick: its declared type must now be a Function1, or the assignment will not compile.

Edge cases sit mostly in the preference calls. Swapping isBannerEnabled and readBoolean for getBoolean is only correct if those methods were plain boolean reads. If isBannerEnabled applied a remote default or a fallback, a missing "historyBanner" key could now hide a banner that used to show, so I want to confirm that before relying on it. In onResume, ads must stay hidden if any one of three holds: the user is pro, the ad switch is off, or the history banner is disabled. The nonPro path must keep loading the interstitial only when both flags are on. The callback result is cast to Unit and discarded, as before, and the activity still launches when the callback is null.

A test should pin down a few things. Selecting an item launches AiTextToChatActivity with the right historyItemId, whether or not the shared callback is set, and calls the callback with that id when it is present. The banner layout, remove image and cross guide all become visible only when both "IS_AD_ON_OR_OF" and "historyBanner" are true and the user is not pro, and are gone otherwise. Inflating a layout without one of the required views should still throw and name the first missing id.